The NBT912 PTT button driver crashes in two situations. One is when a paired Bluetooth device reports no name. The other is when the device's input stream ends, for example on disconnect. These should be handled cleanly so the app neither crashes nor mis-parses messages.

Right now the device check calls deviceName.startsWith(MY_DEVICE_NAME) directly on device.getName(). Android can return null for the name, for example before discovery has fetched it, so this throws a NullPointerException while the driver is only checking whether a device matches. I'll treat a null name as not matching; there's nothing else to compare. The read path calls dataInputStream.read(buffer), which returns -1 at end of stream. That value then goes straight into new String(buffer, 0, length, "UTF-8"), which throws an index exception instead of signalling that the stream ended.

For end of stream I'll throw EOFException, which is an IOException. The method already deals in IOException, so callers probably treat it as a closed connection. I still need to check that. Returning an empty command instead would hide the disconnect and likely make the read loop spin. A test should cover a null device name returning false, and a stream at EOF raising EOFException rather than a runtime exception.